After a hidden skin is won on a home page, that page keeps showing the box as it was before the win. The new light and skin image do not appear, and opening the box again works from stale data. The problem is easiest to see on pages other than the first. The page should refresh in place and stay where the user is, so the next open continues from the box's real state.

Separately, the Mine tab's coin total stays empty unless something else fills it. It should load its own balance whenever the tab opens.

Each home page is a HomeCenterFragment. It builds a MainAdapter from the single MainBean passed in as the "bean" argument and never touches that list again. After a win, a RefreshBean with state 2 is posted; the test already records that, with states equal to listOf(2). Nothing on the page listens for it, so the row keeps the old lit count and skins. Probably the next dialog also reads the stale bean, which would explain why a second win does not move on to the next skin.

I'll have each page register with EventBus when its view is created and unregister in onDestroyView. ViewPager2 creates and destroys page views, and a leftover registration would leak and receive events for a dead view. On state 2 the page requests the box list again, finds the entry whose id matches its own bean, swaps it into adapter.list, and calls notifyDataSetChanged. To make that reachable, the adapter becomes a field. A non-JSONArray response is ignored, and so is a failure, which leaves the old row in place.

The other route the code suggests is to have HomeFragment rebuild the whole pager adapter. I'd rather not. That would recreate every page and most likely reset the selection to the first page, which is exactly the jump the user shouldn't see. Per-page refresh keeps viewPager.currentItem where it is.

The Mine tab has a similar gap. MineFragment only shows what MainActivity.updateMineCoin writes into it. I'll give it an initData that runs a CoinBalanceCallback against the hosting MainActivity, the same way the home tab loads coins. MineTabsTest should set its own token "m" with gold 30 and wait for the total to read "30金币" before checking that it is shown.

HomeFragmentTest needs the most rework. The hidden-skin test should run on the second page, so `page` becomes a variable: box is looked up as boxes["${page + 1}"], and row() reads pageFragments[page]. The test selects tab 1 and waits for currentItem to become 1. After the win it should pin down several things. The second box's lit count is 1. The row eventually shows viewLight1 visible and ivBox1 holding a BitmapDrawable. tvName1 reads "皮肤2-1", and the pager is still on item 1. Then I reset opened, set unlocks to 1, open again, and assert the result URL ends in img/skin_2_2.png. That proves the refreshed bean feeds the next draw.

Two harness problems follow from this. A win now rebinds every page, so the two pages' scroll strips step at different times. The test comment records that with a 15 ms frame delay, each frame makes the other strip's step due and idling never ends. I'll drop the delay to 1 ms with ShadowChoreographer.setFrameDelay, save the original, and restore it in tearDown. Because pages now stay subscribed to EventBus, the activity has to be destroyed between tests. So the test keeps the ActivityController in a field and calls main.destroy() in tearDown before stopping the server.